The comment list in this fragment drives its pull-to-refresh layout through a field typed `com.scwang.smartrefresh.layout.a.l` and calls with one-letter names such as `h(true)`, `i(false)`, `r(true)`, `m()`, `f(true)` and an overloaded `a(...)` that registers both listeners. Nobody can tell from the code what each call does, so the paging logic is hard to review or change. The fragment should use the library's readable `RefreshLayout` API with the same behaviour: refresh enabled, the same load-more setting, and the same rules for ending refresh and load-more.

The fragment holds `refreshLayout` as the type `a.l`. `initRefresh` calls `h(true)` and `i(false)`, then calls `a(...)` twice, once with `UserCommentLoadMoreListener` and once with `UserCommentRefreshListener`, so the overload is chosen only by argument type. On page 1 it calls `r(true)` on both the empty path and the populated path. After the items are appended it calls `m()` when the page holds fewer than `iSize` records, otherwise `f(true)`. None of these names says anything about intent, and the surrounding text and gif toggling is the only hint of what they do.

I'll type the field as `com.scwang.smartrefresh.layout.api.RefreshLayout` and map each call one to one. `h` becomes `setEnableRefresh`, `i` becomes `setEnableLoadMoreWhenContentNotFull`, the two `a` calls become `setOnLoadMoreListener` and `setOnRefreshListener`, `r` becomes `finishRefresh`, `m` becomes `finishLoadMoreWithNoMoreData` and `f` becomes `finishLoadMore`. I'm not changing any logic, so each argument stays exactly as it is. The paging condition (`size() < iSize`) and the view visibility toggles also stay as they are. The `i(false)` mapping deserves care: historyActivity's comment on the same call reads "whether to enable load-more", which doesn't quite match the content-not-full meaning, so that mapping probably needs confirming against the library. The same rename has to happen in the sibling screens too: userCenterCommentFragment, historyActivity and leaveAMessageFragment, where `a(false)` in `updata` becomes `setNoMoreData(false)`. Any other users of the short names need a look as well.

A test should pin down three things. A first page, whether empty or populated, finishes the refresh. A page shorter than `iSize` ends loading with no more data and shows the end text. A full page finishes load-more normally and keeps the gif visible.